The album fragment carries a pile of alias members that exist only so helper classes can call things by other names: getViewerAdapter, getToolbarTitle, closeAddMenu wrapping hideSelectionOperators, and several more. They make it unclear which name is real and keep stale comments alive. I want one name per member, with callers such as the album observer using it directly.

ViewableMediaAlbumBaseFragment currently exposes pagerAdapter and also getViewerAdapter(), which just returns it. It has albumTitle() and also getToolbarTitle(), which forwards to it. The same goes for args and its three aliases, isViewReady, and the selection and move wrappers. In this observer class, the list observer fetches the pager adapter through getViewerAdapter(), and the title update outside selection mode calls getToolbarTitle(). I am deleting the aliases, so these two call sites switch to the real members: getPagerAdapter(), the Kotlin getter for pagerAdapter, and albumTitle(). Behaviour stays the same because each alias was a pure forward.

For closeAddMenu I keep that name and rename hideSelectionOperators to it. The back-press handler and the animating comment still talk about the selection operators, so both switch to the add menu as well. AlbumPageChangeCallback needs the same getPagerAdapter switch. Every other user of the removed aliases (getAlbumArguments, albumArgs, getFolderInfo, isViewReady, updateSelectionState, refreshAlbumList, moveSelectedTo, moveItemTo, createAlbum) still needs a look, since a missed caller fails to compile. There is no new behaviour to test. A build plus a quick check that the title and the pager refresh still happen on list updates is enough.